The health test use cases, including GetHealthTestProgramsUseCase, cannot be supplied by Hilt. They have plain constructors, and the programs use case asks for a concrete internal coroutines scheduler type instead of an ordinary dispatcher. The new Hilt-based health test screen needs these use cases injected, so they must be constructible by the DI graph.

Right now GetHealthTestProgramsUseCase has a plain constructor. That constructor takes a HealthTestRepository and a DefaultIoScheduler, which comes from kotlinx.coroutines.scheduling. The class then stores that value in a CoroutineDispatcher field. Hilt has no way to build the class without an inject annotation. Even with one, it would need a binding for that internal scheduler type, and nobody should provide that binding. The class only ever uses the value as a CoroutineDispatcher, so I'm changing the parameter to CoroutineDispatcher and adding @Inject to the constructor. The field and the withContext usage stay as they are. GetHealthTestListUseCase has the same shape and gets the same change. The other health test use cases need @Inject, and RegisterHealthTestUseCase also takes nullable parameters and calls patchUserConfigUseCase differently.

Something in the graph has to bind CoroutineDispatcher itself. I'll need to check whether a module already does that, since an unqualified binding would be shared by every consumer. Any call sites that construct these classes by hand will also need a look. A test should pass a test dispatcher into the use case and confirm the repository call runs on it.